The activity detail screen sets view visibility with the raw number 8 instead of the named constant. It also wraps the vote count in an explicit Integer.valueOf before passing it to String.format. Neither changes behaviour, but the screen is harder to read than it should be, and it is out of step with the rest of the app, which is being cleaned up the same way. The wanted outcome is a screen that reads clearly with the same behaviour: the same views hidden when there is no full description, and the same vote count text.

Today ActiviteOldFicheActivite fills its views and hides several of them by calling setVisibility(8). It always hides prixComponentView, even right before setting its price text. When getDescriptionComplete() is null or empty, it also hides the ratingbar, infosParticulieres, expandingTextView and nombreAvisTextView. The number 8 is the value of View.GONE, but a reader has to know that. The vote count goes through Integer.valueOf(getNombreVotes().intValue()), which only boxes an int that String.format's varargs would box anyway.

I'm replacing each 8 with View.GONE and passing the int straight to String.format. These are the same values the code already uses, just spelled by name. The other classes I'm touching get the same treatment. Hard-coded resource ids become R.string.avis. Intent action strings and the 268435456 flag become Intent constants. Fully qualified BuildConfig references become the short name. I'm keeping every call and its order exactly as it is, so this screen still sets the price text on a hidden view and still reuses the tickets view for the image description. Changing those would be a behaviour change and doesn't belong in this cleanup. View is used in the added lines, so the file needs View imported; I still need to check that it is.

Edge cases don't really shift. View.GONE is 8, so the same views end up hidden. Boxing the int automatically gives the same Integer to the format string, so the nb_avis text is unchanged. If getNombreVotes() returns null, intValue() still throws, exactly as before. A test should check that with an empty or null full description those four views plus the price are GONE, and that the vote count text matches the format for a known value.